On the greetings screen, a failed page load leaves the page counter moved ahead, so retry or load-more skips that page. Also, someone else's greetings list can open in owner mode whenever their user id merely ends with the viewer's id. Both should behave correctly.

The error callback already clears `loading` so retry, refresh and loadMore work again. But `page` stays where the request left it, and it was probably incremented before the request was sent. The next loadMore then asks for the page after the one that failed, and those items are never shown. I step `page` back in the error path. I guard it with `page > 1` so a failed first load or refresh never drops the counter below the first page. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed first page keeps `page` unchanged.

The owner flag passed to `GreetAdapter` comes from `TextUtils2.endsWithSafe(userId, uid)`. That is a suffix match, not identity, so one id that ends with another counts as the same user. Depending on how that helper treats empty strings, an empty uid may pass too. I want exact equality that also fails when either side is empty. That is `TextUtils2.isNonEmptyEqual`, which I have to make sure exists in `TextUtils2`. Tests should pin down equal ids, suffix-only ids, and an empty or missing session uid.